The biometric error handling in BiometricObserver is hard to read because its locals and constructor parameter carry meaningless names like i, i3 and charSequence2. Anyone checking how authentication error codes are remapped, or how the fallback message is built, has to trace what each variable holds. The names should say what the values are: the observer kind, the error code, the error message. Behaviour must stay exactly the same.

The constructor takes an int called i and stores it in kind. The error branch copies errorInfo.errorCode into i3 and errorInfo.message into charSequence2. It then switches on i3. Codes 1–5 and 7–15 pass through, and 6 or any other value becomes 8. If the fragment's view model is null it logs an error. Otherwise it stops authenticating, builds a fallback message from default_error_msg plus the mapped code when the message is null, and calls showErrorMessage. The credential is cleared either way.

This is purely a naming cleanup. It goes with a related edit elsewhere that replaces the literal 32768 with BiometricManager.Authenticators.DEVICE_CREDENTIAL. I will rename the parameter to kind and the locals to errorCode and message, which match the errorInfo fields they are copied from. I considered reading errorInfo fields directly instead of using locals, but both values get reassigned: the code gets remapped and the message gets a fallback. Keeping mutable locals with clear names is the least invasive option. The rename has to cover every use, meaning the switch, the default assignment, the null check, the string concatenation and the showErrorMessage call. A leftover i3 would not compile, so the compiler catches misses.

Nothing else in the file needs to change. The existing comments already describe the mapping and the fallback format. A test would check that code 6 and an out-of-range value such as 42 both reach showErrorMessage as 8. It would also check that a null message yields the default text followed by " 8", and that the credential is set to null even when the view model is null.